Converting a Gaode (GCJ-02) coordinate to Baidu (BD-09) gives wrong results: latitude and longitude are mixed up, so points land far from where they should on Baidu maps. The converter should return a correct Baidu latitude and longitude, in that order.

Right now gaoDeToBaidu sets x from gd_lat and y from gd_lon. It then writes z·cos(theta) + 0.0065 into index 0 and z·sin(theta) + 0.006 into index 1, and the comment above that code describes exactly this wrong mapping. In the usual GCJ-02 to BD-09 formula, x is the longitude and y is the latitude. The sine term plus 0.006 is the Baidu latitude, and the cosine term plus 0.0065 is the Baidu longitude. The current code swaps the inputs, and the small sin(y·PI) and cos(x·PI) corrections are applied to the wrong axes. Index 0 also ends up holding a longitude-like value, even though the array is named bd_lat_lon.

I will take x from gd_lon and y from gd_lat, put the sine result in index 0 and the cosine result in index 1, and delete the misleading comment. Swapping only the outputs would not be enough, because the corrections depend on which axis is which. Callers still need a look, since some may have worked around the swapped order. A test should convert a known Gaode point and check two things: index 0 is close to the input latitude plus roughly 0.006, and index 1 is close to the input longitude plus roughly 0.0065.